This binding class for the FenraVan compose screen has fallen out of step with the code around it. It still reads a FenraVan-specific view model through direct fields (`mVm`, `vm.enabled`, `vm.assistant`) and the footer include's old binding type. It also calls text helpers with unclear names (`n7.a_2.y`/`z`). The sibling bindings already use the standard data-binding API. The class should bind against the shared navigable view model and the current footer binding type, using the standard text adapters, so it builds with the rest of the module and behaves as before.

Today the binding keeps its view model in `mVm`, typed as `FenraVanViewModel`. In the execute pass it reads `vm.enabled` and `vm.assistant` as plain fields. It pushes the assistant's input text into `inputEdit` through `n7.a_2.y`. On a full refresh it installs the text watcher through `n7.a_2.z`. The footer include is cast to `RemoteImageBinding` in the constructor, in the field-change dispatcher `n`, and in `onChangeFooterLayout`. The neighbouring email and category bindings are moving the same way, to `mapBindings`, `IncludedLayouts`, `TextViewBindingAdapter` and `mContainingBinding`. That tells me this class is the one left behind. Its references to the old view model type and its fields probably no longer line up with what the superclass and the footer layout now declare.

So I retype the local `vm` as `BaseNavigableViewModel` and read it from `viewModel` instead of `mVm`. I go through `getEnabled()` and `getAssistant()` rather than fields. I swap the two unclearly named helpers for `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`, passing the same null before/on arguments and `mCallback35`. I also change every footer cast to `RemoteImageBinding2`. I considered keeping the FenraVan-specific type and adding accessors there. But the setter `t` is the entry point for variable id 63, and whatever the layout passes in has to match the superclass field. Binding against the base type keeps that consistent. It also means the binding depends only on what it actually reads.

Behaviour has to stay identical. The dirty masks do not change: 0x20 when the variable is set, 0x40 for the one-time watcher and minimum height, 0x62 for the input text. The null handling does not change either. With no view model, `vmEnabledGet` stays false, so the input and hint are disabled. With no assistant, the three rows stay hidden. `v(4, vmEnabled)` must still register the observable returned by the getter, so that flips of enabled invalidate the binding. I also keep the rule that any id other than 63 returns false without touching `viewModel`, and I update that comment to name the new field.

One thing needs a look before I commit. The superclass `FenraVanComposeBinding` probably needs a field named `viewModel` of the base type. `BaseNavigableViewModel` needs to expose `getEnabled()` returning the observable boolean and `getAssistant()` returning `Assistant`. I also need to check that `RemoteImageBinding2` is what the superclass constructor expects at bindings slot 6. Any other call site that sets this variable with the old type, or that reads `mVm`, needs updating too. The layout's variable declaration should name the new type as well.

On the text adapter, the standard `setText` skips the write when the content is unchanged. That avoids cursor jumps while the user types. I expect the old helper to have done the same, but I can't tell from its name, so I want a test that covers it.

A test should set a view model under id 63 and run pending bindings. It should assert that the input and hint follow the enabled flag, and that `inputEdit` shows the assistant input. It should check that a null view model leaves the input and hint disabled and the rows hidden, and that a footer change reported through local field 0 marks the binding dirty. It should also pin that the watcher and the `dp_192` minimum height are applied only on the full refresh, and not again when the view model changes later.